In the campus broadcast screen, picking an area before the terminal list has finished loading crashes the app. A quick pick should not crash. Instead the selection should still update the area label and the stored area id. Until the load completes, the terminal playback list should stay as it was.

When an area item is picked, the handler sets the quyu text and Constants.quyu. It then loops over termLs to find the terminal whose id matches. For a match, termPlayLs is cleared and that terminal is added. termLs is filled by an asynchronous term load. The existing comment admits the loop assumes that load has already finished. If the user picks first, termLs is probably still null, and termLs.size() throws a NullPointerException.

The smallest fix is a null check in the loop condition, so the loop simply does not run while termLs is null. That leaves termPlayLs untouched, which is acceptable, and I'll update the comment to say so. Re-running the match once the load finishes would be nicer, but that touches the load callback, so I'll check separately whether it already does anything like that. A test should pick an area while termLs is null and assert there is no crash, that the label and id update, and that termPlayLs is unchanged. A second case should confirm the matching still works once termLs is populated.